When a signed-out user opens Note Sync or Backups from the navigation drawer, the screen opens anyway, even though both keep notes under the user's account and mean nothing without one. These two entries should send a signed-out user to the login screen instead, and open normally once the user is signed in. The main-screen test also covers only a few drawer entries, so regressions elsewhere in the drawer go unnoticed. It should cover every entry, including the ask-first step and its "don't show again" box on the schedule button.

In MainActivity.onNavigationItemSelected, nav_notes and nav_archive call showScreen with their list fragments, and nav_note_sync and nav_backups do the same with NoteSyncFragment and BackupsFragment. Nothing checks whether anyone is signed in. Both screens work on notes stored under the user's account, so for a signed-out user they open on nothing useful, and the drawer gives no hint that signing in is the next step.

The fix belongs in that chain of branches. I will put one branch before the nav_note_sync branch: if the id is nav_note_sync or nav_backups and new AuthManager(settings).isSignedIn() is false, call LoginActivity.startForResult(this, REQUEST_LOGIN). I could add a check inside each fragment, or have each fragment show its own sign-in prompt. But the activity already picks what goes in the content area, and nav_login already uses REQUEST_LOGIN, so a single gate there reuses the result path that exists. That keeps both entries behaving the same, and the fragments never see a signed-out state from the drawer. Signed-in users fall through to the existing branches, so their path does not change.

Edge cases. The gate only covers the drawer route. If anything else opens these fragments, it still needs a look. Because the gate comes first, sign-in state alone decides between login and the screen. What happens after login returns depends on the existing REQUEST_LOGIN handling, which I am not changing here. It probably does not reopen the screen the user tapped, and I accept that for now.

MainScreenTest is where this gets pinned down, and I want it to walk the whole drawer, not only notes and archive. First I clear the started activities and select nav_backups while signed out. The next activity started for result must be LoginActivity. Then I sign in through the test FirebaseAuth and loop over sync, backups and settings. After an idle, each must put the matching fragment into R.id.fragment_container. After signing out, nav_login must start LoginActivity with requestCode MainActivity.REQUEST_LOGIN. For buy pro, remove ads, legal and credits, clearing before each selection means each assertion sees only the intent that entry started. Rate must add a FloatingNotesRatingDialog under the tag "rating". The existing return to nav_notes at the end still checks that FloatingNoteListFragment comes back.

The same test exercises the schedule button and has to match how it behaves now. On the first tap it should start nothing and instead show the "ScheduleNoteDialogFragment" dialog. The test ticks reminderCheckBox, the "don't show again" box, and presses confirmButton. That must start the editor with isSchedule true. The tap after that should go straight through with isSchedule true again, which shows the choice was remembered. An idle goes between taps, because the button takes only one tap per frame.

A few details keep the assertions honest. Calls that use startForResult are read with getNextStartedActivityForResult, and plain launches with getNextStartedActivity. The loops keep each entry's id beside its expected class, so each id is checked against its own class. Signing out again before the login and activity checks stops the signed-in state from leaking into the rest of the test.